The direction keys decide whether to send a cursor move using edge flags from when input started, not from where the cursor is now. If the cursor has moved since, a left or right press can be wrongly skipped or sent at an edge. Direction keys should act on the current cursor position, as gestures already do.

In handleDirectionKey, the left and right cases each call getCursorMsg and set atEmptyText from whether the position is CursorPos.NOTHING. atLeftEdge and atRightEdge, though, stay at their last known values. The guard that sends KEYCODE_DPAD_LEFT, (!atLeftEdge || atRightEdge) && !atEmptyText, therefore mixes a fresh empty-text flag with edge flags that can be stale. Once the user moves the cursor by touch or another route, a left press at the true edge can still be sent, or one away from it can be dropped. The right case mirrors this.

The gesture path already refreshes these flags by calling onStartInputView. I will call it at the top of handleDirectionKey so both paths read the field the same way. Deriving the edges locally from cursorLeft.pos would repeat that logic and let the two paths drift apart. With all three flags refreshed up front, the per-case atEmptyText assignments are redundant and go. cursorLeft and cursorRight are still captured for the delayed comparison. onStartInputView probably does more than set flags, so I still need to check its side effects when it is called on every key. The edge conditions themselves stay unchanged. A test should move the cursor to the left edge after input starts and check that a left press sends nothing. It should move the cursor away from the edge and check that the key is sent. It should also check that an empty field sends nothing in either direction.